After a logout, the app's stored data is cleared and the saved screen size goes with it. Views that take their size from it, such as column names or dialog buttons, can then lay out with no width. The screen size should survive the clear, as the version code already does.

Right now the logout path in Tools reads only "versionCode" before it clears stored data. That clear covers the API cache and the clearData calls on PreferencesTools, PartyTools and the rest. Afterwards it writes only that one value back. Layout code that depends on the screen size probably reads "screenWidth" and "screenHeight" through getScreenWidth() and getScreenHeight(). After the clear those keys are probably empty, so later layouts divide up a width of zero. I'll capture both values through the getters before the clear, and put them back in the same editor chain as versionCode with a single apply. I'm going through the getters rather than the raw preferences because they may fall back to a measured value. I still need to check that.

Another option is to exclude these keys from each clearData. That spreads the knowledge across several classes. Restoring them here follows the existing versionCode pattern. If the getters return 0 when nothing was ever stored, I write 0 back, and the outcome is no worse than today. A test should go through a session after logout and assert that widths derived from the screen size are above zero. Examples are an import column name or the image editor's Save button.